The typhoon page in the radar sheet has fallen behind the rest of the project. The shared time helper has moved into the common core module and its day-rounding call has a new name, so this page no longer builds against it. Callers also have no tidy way to open a page for a given typhoon with its detail attached. And the outline (gaikyo) image sits on screen as an empty block when it fails to load. I want the page to build again, to be easy to create for one typhoon, and to show the outline image only when it actually loads.

Right now the fragment imports TimeUtils from a bare util package. When it builds the forecast rows it calls TimeUtils.startOfDay on each forecast time and compares the result with the previous row's day to decide whether the date can be left off. The helper now lives in jp.co.weltalin.android.weather.core.common.util, and the operation is named truncateToDay. So I am pointing the import there and switching the call. The header and withoutDate logic stays the same, as long as truncateToDay still returns a comparable Long day key. I should check that its day boundary and time-zone handling match what startOfDay did. If they differ, forecasts near midnight could gain or lose their date label.

The binding is created with viewBinding(WrFragmentTyphoonPageBinding::bind). I am moving it to the typed form, binding: WrFragmentTyphoonPageBinding by viewBinding(), which is probably how the delegate is used elsewhere in the project now. I need to confirm that this overload exists and can work out the binding class from the declared type.

KEY_TYPHOON is private, yet the page still needs its TyphoonDetailItem argument, so each caller would have to rebuild the bundle by hand. I am adding newInstance(detail) to the companion object. It puts the parcelable under KEY_TYPHOON, so the key stays private and the writing and reading of the argument sit in one place. I will probably need to update the pager adapter or whatever builds these pages to call it. I should also make sure the reading side still uses the same key and type.

For the outline image, the view holder already disposes its Coil request on recycle. Nothing, though, reacts to how the load ends. I am adding a GaikyoImageListener, an ImageRequest.Listener. It finds R.id.typhoon_image in the holder's itemView and sets it to VISIBLE on success and GONE on error. Using a listener keeps the view choice with the request result, so I avoid polling or guessing from the drawable. Since the view holder is recycled, the initial visibility on bind matters: a recycled row must not keep a stale GONE or VISIBLE from before. I still need to wire the listener into the request builder. A test should cover two things. First, a failed load hides the image and a successful one shows it. Second, forecasts on the same truncated day get withoutDate while the first row of a new day does not.